Every Robolectric test class that drives the app from the main screen repeats the same setup. It installs the stub trust store, starts the stub server, clears the saved login, launches to the login screen and signs in as the seller. Each class also repeats the route-then-follow step for opening screens. The copies can drift apart. We want one shared way to get a logged-in main screen and to open a route key from it.

In the print/scan test's logIn, and in the matching setup method (logIn or loginAndStart) in the pick, check, shift, allocate and stock-take tests, the setup does the same five steps. It calls StubTls.installTrustStore, then StubServer.start, then clears the login through AppConfigManager. It launches TLRLoginActivity via StartPathTest.launchToFirstScreen and logs in with StartPathTest.MOBILE and PASSWORD. Each open(key) calls Router.navigation(main) and then driver.followNext with a timeout, 8000 here and 10000 in the PDA tests. All of this is copy-paste, and any change to the login path has to be made in every class.

I'll add StartPathTest.loginAsSeller(driver), which runs those five steps and returns the main activity. I'll also add a driver.open(main, key, timeout) that routes and follows. Each test keeps its own timeout because the values differ. After the move, the imports of TLRLoginActivity, AppConfigManager, StubServer and StubTls are unused and go away. Router goes too where nothing else in the file uses it. Some files still use Router elsewhere, so I need to check each one. The remaining test classes that are not in view need the same edit. A test should pin down that loginAsSeller returns a non-null main screen after a cleared login, which the existing assertNotNull checks already cover. It should also show that open still lands on the next activity within the given timeout.